ExceptionMapper refers to the HTTP error type and its accessors through short, opaque names such as p.h_2, c().c().m() and b(). This makes the error-mapping branch hard to read and maintain. It should use the readable library names while keeping the same behavior for HTTP errors.

The branch that maps HTTP failures checks `throwable instanceof p.h_2`. In the try block it reads the server's error text through `exception.c().c().m()`, runs it through `StringUtils.decodeUnicodeEscapes`, and logs it. In the catch block it falls back to `exception.b()` as the message with code 500. Nobody can tell from those names what is being read. The other files in this batch are moving to real names (okhttp3, retrofit2's Retrofit, RxJava, EventBus), so this class should follow and name `retrofit2.HttpException` directly.

I'm using fully qualified names inline, not imports, so the edit stays inside the two hunks. The calls become `response().errorBody().string()` and `message()`. `errorBody()` can be null and `string()` can throw. Both failures still land in the existing catch, which uses `message()`, so the fallback path is unchanged. A test should pin both paths: a 4xx/5xx response with a JSON body, and one without a body, and check the resulting message and code 500.